The popup calculator keeps the Activity it was opened from in a static field called `context2`. The name says nothing about what the field holds. It suggests there is a second context somewhere, and it doesn't match the dismissal comment, which already calls it the activity. Anyone reading the button handlers has to trace back to where the field is set to understand it. I'd like the field to have a name that says it is the host activity. Everything the calculator does, including its toasts, evaluation and storage, must behave exactly as it does now.

The class keeps its state in static fields: the popup window, the edit box, the formula, the callback, the source key and a field of type Activity named `context2`. The show method takes an Activity parameter called `context` and copies it into `context2`. The dismiss listener later sets `context2` to null along with the popup, the edit box, the callback and the source. The comment above that block already describes this as clearing "the popup, activity, edit box, callback, source and store", so the documentation and the code disagree about what the field is called.

Inside the click handler, `context2` does most of the work. The equals button passes it to `calculateWithResult` for the "car_loan_main" source. Otherwise it passes it to `isFormulaValid` or `calculate`, depending on whether the text contains "X". The done button passes it to `calculateWithResult`, `isFormulaValid` and `ExpressionEvaluator.evaluate`. Every Toast also uses it, both as the toast context and for `getString` on the cal_4, cal_5 and cal_6 messages. The trailing "2" is unclear and makes a reader look for a first context that does not exist. I will rename the field to `activity`, which matches its declared type and the existing comment.

I considered two broader options. One is to rename the show method's parameter from `context` to `activity` as well. The other is to drop the static Activity entirely and get a context from `infoEdit.getContext()` or the popup's content view. The second would change how lifetimes work: the field is cleared on dismiss so no closed screen is held, and that behaviour is documented. The first touches the method signature for no functional gain. The assignment `activity = context` reads clearly enough. So I am limiting this to the field and its references and leaving the parameter name as it is.

The field is private, so no other file can refer to it, and the rename stays inside this class. I still have to find every use: the assignment in show, the null assignment in the dismiss listener, and all the calls in both button branches. The risk I have to check is shadowing. If any method in this class has a parameter or local variable named `activity`, then an unqualified `activity` inside it would resolve to that name and not the static field. The compiler would not complain, because the types match. I need to look at the signatures of `calculate`, `calculateWithResult` and `isFormulaValid`, and at any other helper that takes an Activity, to confirm none of them meant the field where they now reference `activity`. Inside the anonymous click listener there should be no such local, but I will confirm that as well.

Behaviour should not change at all. The same object reaches the same calls in the same order. The null-clearing on dismiss still happens in the same place, and `formula` is still left set until the next show call, as the comment says. The Chinese comments describing the equals and done branches stay valid, because they talk about buttons and storage, not the field's name.

Since this is a rename, a test should pin down behaviour that already exists. Pressing equals with a valid formula should still compute the result. Pressing equals with an "X" formula should still show cal_6 or cal_5 depending on validity. Pressing done should store the formula and value under the source key, call back with that key and dismiss. After dismissal, the static state other than `formula`, including the activity reference, should be null. A test that opens the popup, dismisses it and then checks that the host activity is not retained would guard the clearing.